The cart adapter looks up the layout inflater by the bare string "layout_inflater" when it builds its child rows and group headers. Magic strings like this are easy to mistype and hide what they mean. The lookup should use the named framework constant so the code reads clearly, with no change in behaviour. Similar magic values elsewhere in the project deserve the same cleanup.

In ExpandableCartAdapter, the child-view path inflates manual_order_item and the group-view path inflates group_item_shoping_cart. Both get the LayoutInflater by calling context.getSystemService with the literal "layout_inflater". That string is the value of Context.LAYOUT_INFLATER_SERVICE, so swapping in the constant changes nothing at runtime. It only makes the intent plain and lets the compiler catch a typo. I could use LayoutInflater.from(context) instead, but it would change the shape of both expressions. Keeping the getSystemService call with the constant keeps this change purely about naming. The recycling logic and the one-time listener wiring on new rows stay as they are.

The same kind of cleanup belongs elsewhere. In MultiRoleWrapper the service-info lookup passes 128, which is PackageManager.GET_META_DATA, so it should use that name, and the comment explaining the number can shrink. Other integer literals in this adapter, such as setVisibility(0), probably deserve a look too, but I'm leaving them out of this change. Nothing new needs testing beyond checking that cart rows and headers still inflate and respond to clicks as before.